The search history header rebuilds its overflow-menu icon and its "删除" delete label as fresh inline content every time it composes, even though that content never varies. It should reuse the shared, static pieces the search screen already defines, and behave exactly as before.

Today `searchHistoryHeader` lays out a `Box` that anchors a `DropdownMenu` to an `IconButton`. The button's content is an inline `Icon` of `Icons.Default.MoreVert` with a null description. The single `DropdownMenuItem` gets its label from an inline `Text("删除")`. Neither piece captures any state, so I want each slot to invoke a prebuilt entry from `app.search.ComposableSingletonsSearch` with `currentComposer` and a changed mask of 0. For that I need a `currentComposer` import. The entry names, `lambda$1061211080` and `lambda$2386009663`, are unclear, so I'll confirm each one draws what the inline code drew before I rely on it. The other route is to keep the inline content, and the header would still match how the list now consumes it.

Everything else stays as it is. The caller still owns `expanded`, and the button still sets it to true. `onClick` still runs `onDelete()` before it sets `expanded.value` to false, so the menu stays open if `onDelete` throws. `HeaderContent` now casts the header to a `ComposableLambda` and forwards scope, composer and changed to it, so the header's return type needs a check to make sure the cast holds. A test should check three things. The icon button opens the menu. The menu item reads "删除". A click closes the menu only after `onDelete` returns, and the menu stays open when `onDelete` throws.